After an outdoor sport is uploaded, the app has no way to show it again as the server stores it. Users should be able to open a finished, uploaded outdoor sport and see its figures and its route, using the id the server returned when the upload finished.

The Retrofit interface for the API has one sport endpoint, api/sport/upload. It posts a signed field map and answers BaseResponseZ<Int>, the id of the new record. Nothing reads that record back. The detail screen needs it, so I'm adding a form-encoded POST to api/sport/detail. It follows the same shape as the other calls: a @FieldMap with @JvmSuppressWildcards Any values plus a separate "sign" field. Its answer is a BaseResponseZ around UploadedSportBean, from the sports entity package, so the import goes with the other bean imports.

I keep the same signing pattern instead of a query-style GET because the other endpoints expect it. Besides this interface, ApiRepository needs a passthrough method. SportsViewModel needs a request that builds token, id and time, signs the map and posts into a LiveData that the new activity observes. A test should confirm that the request goes to api/sport/detail with the id and sign fields. It should also confirm that a response whose track is "lat,lng;…" deserializes into the bean.